Several classes carry small redundancies that make them noisier than needed. These include fully qualified types where an import already exists, a stray semicolon after a method body, throwaway locals that only get returned, and unnecessary casts to Serializable. The goal is to tidy these up without changing behaviour, so the code is easier to read and lint warnings drop.

In UserCenterActivity, dispatchTouchEvent declares its parameter as android.view.MotionEvent even though the body already uses the short name MotionEvent. That means the import is present and the short form works. The method body is also followed by a semicolon, which Java accepts as an empty member but which serves no purpose. In the upload task, the result of myOSS.uploadFile is stored in a local re and returned on the next line. Returning the call directly reads more clearly and behaves the same.

Across the project, the same kind of noise shows up elsewhere. isTopActivity in both base classes returns a local isExit that is only ever false, so it can return false directly. The putExtra calls cast to Serializable, and the casts can go along with the now-unused imports. That is probably because the bean types already implement Serializable, which I still need to confirm, since dropping a cast could otherwise pick a different overload. None of this should change behaviour. A build plus a quick run of the touch handling and the header upload is enough to check.